The filter dialogs' seek-bar listeners each copy the progress into a throwaway local before assigning it to the dialog's field, often with stray blank lines. This clutters a lot of near-identical handlers. Tidy them so each assigns the progress directly, without changing behaviour.

In HsvDialog, each onStopTrackingTouch handler for hue, saturation and intensity reads seekBar.getProgress() into a local int seekVal and then assigns it to HsvDialog.this.hue, saturation or intensity. The local adds nothing: it is used once, right away, and is not checked or clamped. Two of the three handlers also carry a blank line between the read and the assignment. The same pattern repeats in CrossHatchDialog, BrightnessContrastDialog and CartoonDialog, so I'm cleaning all of them together to keep the dialogs consistent.

I'll assign seekBar.getProgress() straight to the field in each handler. Pulling the listeners into one shared helper is tempting, but each writes a different field, so a plain inline cleanup keeps the scope small. The progress value and the field it reaches are unchanged. A test only needs to confirm that each field still holds the progress after the user stops dragging.